The ad adapter class works, but parts of it are hard to read and maintain. The flag that stops the banner polling task from being scheduled twice has a name that says nothing about its purpose. The preferences variable name is misspelled, and the code reaches the private-mode constant through the context instance. The interstitial-gap check goes through throwaway locals, the debug logger's parameter is misleadingly named, and the same-day check computes time fields it never uses. The class should be tidied so that each name says what it holds, with no change at all in behaviour.

The class keeps a boolean called isOne, which the banner method uses as a guard. The first call sets bannerClose to false, schedules the polling task that runs every 10*1000 ms after a 1 ms delay, and then sets the flag. Later calls clear bannerClose and return at the guard, which resumes polling without scheduling a second timer. The comment above the guard already explains this, but the name isOne gives no hint of it. I will rename the flag to bannerScheduled, so the guard and the assignment after scheduling read as what they mean. I need to search the rest of the class for any other reads or writes of isOne so none is left behind. Since nothing outside this file changes, it is probably only used here, but I will confirm that before renaming.

isOppoTooshort subtracts ad.getAdcurrentTimeMillis() from the current time into a long named i. It then compares that against jiangeTime into a boolean named b, logs it and returns it. I will fold this into one boolean named tooShort holding the same expression, with the same strict less-than comparison against jiangeTime. The log text "isAdTooshort " stays as it is. The edge case in the comment still holds: before the first interstitial request the stored time is 0, so the difference is huge and the result is false. The method name is also odd, but other code may call it, so I leave it alone.

showTest takes a parameter called time, but callers pass arbitrary debug text, such as the writeRMS and readRMS messages. Renaming the parameter to text changes nothing for callers, and the "m4399:" prefix printed to System.err stays.

In writeRMS and readRMS the local is named mPerferences. That is misspelled, and the m prefix is meant for fields, not locals. I will call it preferences in both methods. Both also pass context.MODE_PRIVATE, which reaches a static constant through an instance. I will write Context.MODE_PRIVATE instead, which needs the Context type to be imported in this file, so I have to check the import list and add it if it is missing. The preferences file name "MndjAdclickTime", the keys, the defaults, and the synchronous commit() in writeRMS all stay the same. commit() matters because the value is read back immediately for logging.

isOneDay reads hour, minute and seconde from the calendar and never uses them. Only year, month and day are compared, as the existing comment says. Dropping those three locals removes dead code without touching the comparison, and the default year of 1 in readRMS still forces a mismatch on a first run.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Repeated banner calls must still schedule exactly one timer and only toggle bannerClose. isOppoTooshort must return false when the last ad time is 0 and true right after a request inside jiangeTime. A writeRMS followed by readRMS on the same day must keep the click count, and a stored date from an earlier day must still reset it. Beyond that, the class needs to compile with the Context reference resolved.